The sig-mesh provisioning controller, MeshConfig, no longer lines up with the rest of the app. It still imports JsonUtils, Logger and ProductCache from old base packages. It uses DeviceModel from its old package and holds the mesh device id as a String. It also calls notifyLocalDataChange2() and getMeshLib2(), names the other activation paths no longer use. The controller should build against the current app.util, app.manager and com.dradafen.iot.data.model APIs, so mesh provisioning and cloud activation keep working. After a mesh device is configured, the device list should refresh the same way it does for Wi-Fi and gateway activation.

MeshConfig handles the Telink sig-mesh flow. When a device is in CONFIG_STATE_UNBIND and is an Ali product, it reads the device id from AuthValueManager.getDeviceId(address) and stores it on sigmeshdevice.did. After a successful configuration it reloads the DeviceModel from DeviceDataManager, logs it and asks LocalDataManager to notify listeners. enableCloudActivate fetches the MeshLib from SigMeshManager and sets the cloud flag as byte 1 or 0. The logic is sound. The trouble is that several outside references point at an older API surface: logging, JSON and product caching from base.* packages, the model under com.dradafen.smart.manager.model, and the suffixed notifyLocalDataChange2 and getMeshLib2.

The other activation paths (DeviceActivator, SetPwdResultObserver, HomeListCallback, GatewayBindCallback) are converging on a single notifyLocalDataChange(). GatewayBindCallback was even calling a third spelling, notifyLocalDataChanged. So I'll switch the imports to app.util.JsonUtils, app.util.Logger, app.manager.ProductCache and com.dradafen.iot.data.model.DeviceModel. I'll call notifyLocalDataChange() and getMeshLib(). I won't keep adapter shims for the old names, since that would only preserve the split that caused the drift. The local `did` becomes an int, because AuthValueManager.getDeviceId and sigmeshdevice.did are probably int-typed now. Any later use of `did` in that branch, such as string concatenation or passing it to a String parameter, still needs a look.

The non-Ali branch of the same block may also assign `did` and needs checking against the new type. A test should pin down three things. On the success path, a local-data listener must fire once the updated DeviceModel is stored. For an Ali product, sigmeshdevice.did must equal the value AuthValueManager returns for that address. enableCloudActivate(true/false) must pass byte 1 or 0 to setGattProCloudEn on the MeshLib returned by getMeshLib().